The GDPR consent dialog does not follow the consent step the preferences screen is on. The preferences screen records each answer and moves on through the shared nightMode value, but the dialog picks its message from a different shared field. The wrong text can appear, or no message at all. The dialog should show the message for the current step.

Right now the dialog's onCreate-style setup picks its text from TvListUtils.soundEnabled. Values 1 and 2 use the gdpr_q1 and gdpr_q2 strings. Values 3 and 10 use the HTML raw resource plus the policy link. Any other value keeps the layout text and hides the link. The preferences screen, however, treats TvListUtils.nightMode as the dialog mode. It calls saveHistory with nightMode before advancing it, and it branches on nightMode == 1 and nightMode != 10. So the dialog and its caller read two separate fields. The shared state's "dialog modes" group lists nightMode, which is probably where soundEnabled no longer belongs.

I could have the preferences screen also write soundEnabled. I'd rather not, because two fields would then need to stay in sync. I will point all four checks (1, 2, 3, 10) at nightMode and keep the branches and the fallback for other values as they are. Anywhere else that sets soundEnabled before opening this dialog still needs a look. A test should set nightMode to 1, 2, 3, 10 and to some other value, then check the message text and whether the link is visible. It should also confirm that soundEnabled no longer has any effect.